When setSwitcherStatus changes the subscription status, the logic that saves the auth token sits behind a cast to an oddly named transaction class. What it writes is hard to see or check here. I want the save step readable in this file, with unchanged behaviour.

Today setSwitcherStatus sets the user's subscribed flag on mAuthToken and opens the default Realm. It then runs executeTransaction with an instance of NotificationStatus$setSwitcherStatus$1, built from that realm and the token and cast to Realm.Transaction, and closes the realm once the call returns. The odd class name is unclear, and the cast hides what the callback does. The save step in OperatorNotification is getting the same treatment, with its callback moving into a named nested class, so I follow that pattern. I add a private static nested class that implements Realm.Transaction, holds the realm and token, and in execute calls copyToRealmOrUpdate on the captured realm.

The subtle point is that it writes through the captured instance and not the realm parameter. These are probably the same default instance, but I keep the captured one so behaviour stays the same, and I say so in a comment. The captured realm is still open during execute, because close happens only after executeTransaction returns. A test should check that after setSwitcherStatus the stored token's user carries the new subscribed value.